The login-with-password screen has no test for what happens when the server answers with an error status. A failed login should hide the progress spinner, show the status text to the user and leave no user saved. Without a test, a regression could leave the spinner stuck or store a bogus session unnoticed.

The password login tests cover empty-field validation and the happy path. None of them drives the screen through a server failure. The same gap exists in the other auth fragments, so I am adding matching error-status tests across forgot password, OTP login, change password and registration. For this screen I launch with no user and open loginwithPasswordFragment. I type a valid email and password, then click btnLogin and settle inside withServerError so the request comes back as a failure.

The test should pin down three things. progress_circular ends up GONE rather than spinning forever. The latest toast reads "Internal Server Error", which is the status text the new forgot password and OTP login tests also expect. pref("user_id") stays null, so a failed response never writes a session. The fields have to be valid first so that validation errors don't stop the click before the request goes out. This test needs View for the GONE constant, so I import android.view.View.